Several procedures carry casts that do nothing. Collection elements are cast twice to the same type, and int loop counters are cast back to int after each increment. This noise makes the loops harder to read and review. I want these redundant casts cleaned out, with behaviour left exactly as it is.

In the pending-receipts loop, AV13RecebimentoPendencia is assigned from AV14RecebimentosPendencias.elementAt(-1+AV22GXV1) through a cast to SdtExt_RecebimentoPendencia that is nested inside a second, identical cast. Only one is needed to narrow the element type. The counter step AV22GXV1 = (int)(AV22GXV1+1) also casts an int sum to int, which adds nothing. The same patterns turn up in other procedures that walk collections 1-based with elementAt(-1+counter), so I am cleaning them as one sweep instead of fixing this file alone.

I keep a single cast because elementAt probably returns an untyped element. Dropping it entirely would not compile, and switching to typed collections is a wider change than I want here. Semantics do not change. The bound check against size(), the 1-based index, the break, and the short cast on AV10Documento all stay as they are. A test only needs to confirm the loop still visits every pending item up to the break and counts each one.